In ConstraintBlock, the selector that decides which edges of an item get linked to its parent is called `n`. That name tells a reader nothing about what it does. It should be renamed so it reads as a recipe selector, and it should match the naming that related dispatch classes are moving to.

ConstraintBlock takes an Int that picks one of several edge-linking recipes. The `when` in invoke branches on it, and any value other than 0 to 4 falls to the else branch, which links only top and bottom. The property is a public `val` called `n`. The class comment and the KDoc both refer to it by that bare letter, so a reader has to read the branches to learn its role. Sibling classes such as CartFragmentCallback are being renamed to `kind`, and BackCallbackAdapter to `mode`. `kind` fits best here because each value names a kind of constraint recipe. That is the same choice as CartFragmentCallback.

This is a pure rename. The branches, the lack of range checking and the else fallback all stay as they are. Since `n` is a public property, I still need to check whether any caller reads it, most likely the companion that builds the six shared instances. The prose in both doc comments and the inline comment beside the `when` has to say `kind` too. No behaviour changes, so the existing tests for each recipe should pass without edits. It may be worth a test that an out-of-range value still links only top and bottom.